The screen shown when a Gosuslugi (ESIA) account is not yet linked to the Dnevnik asks for a login and password, but its own "Забыли пароль?" does not reliably lead anywhere. It should open the forgotten-password help, and "Понятно" should close it, so a parent who forgot the password isn't stuck. That help should be reachable only from inside the app, not from an outside deep link.

On the unlinked-ESIA screen the test in LoginJobsTest goes from the "Учётная запись Госуслуг ещё не связана с Дневником" message straight to linkManually. It never checks that this screen's own "Забыли пароль?" works. The forgotten-password help is ForgetPasswordDialogFragment. Today the deep-link test still treats "forget-password" as an outside link that lands on forgetPasswordDialogFragment. I want the link screen's "Забыли пароль?" to navigate to that dialog, and the dialog to be opened only from inside, like activation and reset-password.

In the test, after the ESIA login I tap "Забыли пароль?" and assert that the destination is ForgetPasswordDialogFragment. Then I take ShadowDialog's latest AlertDialog and click BUTTON_POSITIVE, the "Понятно" button, so the flow goes back to manual linking. That also proves the dialog closes and leaves the link screen usable for the next step. On the deep-link side, "forget-password" moves from the list of screens a link opens to the list that no outside intent resolves. The manifest or nav graph link probably has to go too, and that needs a look.